The shared click dispatcher that routes picker selections, chip selections, approval delegate chips, change-stage tabs, checklist tooltips and checklist decision-box values no longer matches the screens and adapters it calls into. It refers to methods and properties under names and shapes those classes apparently no longer expose, so the module likely fails to build and these interactions cannot work. Bring every affected branch back in line with the current APIs of those fragments, view holders, view models and views. Each action should keep doing what it does today.

This listener is one large `when` on the action type. Each branch casts `arg1`, `arg2` and `arg3` to a concrete class and calls into it. Several branches call members that the target classes probably no longer have. The string picker calls `onValuePicked` on `AddTaskPicklistBottomSheet`. The chip branch reaches `suggestionTextView.chipWatcher`. The approval-delegate branch uses a non-null `binding` and `viewModel.fetchApprovalsAndApprovalComments`. The change-stage branch calls `viewModel.requireChangeDetailsResponse()` and looks up tabs under `binding.tabLayout`. The checklist tooltip branch reads and writes `tooltipView` on the decision-box view holder. The decision-box value branch calls `callback.onChecklistValueSelected` with four arguments.

The cause is drift. Those classes changed and this file did not follow, and nothing else in the project is being touched. So I will fix each call site here to use the names the targets expose now, and leave the targets alone. Renaming the members back in the bottom sheet, `SuggestionTextView`, the fragments and the adapter would spread the change into many files for no gain. As far as I can tell the new names are: `onStringFieldSelected`, `mChipWatcher`, `getApprovalsListAndApprovalComments`, `changeDetailViewModel.getAllowedStagesListResponse()`, `stagesLayout` and `tooltip`. Before relying on each one I still need to check its declaration, so that the types and parameter order match, in particular that `getAllowedStagesListResponse()` returns something with `allowedStages`.

In `ApprovalCommentsListFragment` and the change-stage host fragment, `binding` now appears to be nullable, which is the usual pattern of clearing the binding when the view is destroyed. I will use `!!` here. These handlers only fire from clicks on views that belong to that binding, so the binding should be alive when they run. A safe-call with an early return would quietly swallow a state that should never happen. The scroll-position arithmetic that follows also needs a real view.

The checklist value branch is the only one that changes a call's arguments. The callback now seems to be `onItemValueChanged(value, itemId, fieldType, flag)`. It has no checklist id, and it takes a trailing boolean. From the surrounding context that boolean probably marks the change as a selection rather than typed input, so I will pass `true`. I should confirm that meaning against the callback's declaration. I will leave a short comment saying the checklist id is deliberately not passed. The local `checklistId` stays computed but unused; I can drop it later if it triggers a warning. Whoever implements the callback then has to resolve the item from `checklistItemId` alone, which I should check is unique enough to identify it.

The rest of the logic stays as it is. The chip branch still clears `activeChip`, replaces the chip and dismisses the popups. The stage loop still skips the selected stage and deselects the other tab `TextView`s found by `stage.id.hashCode()`. The tooltip branch still toggles between creating and showing a tooltip and dismissing its `popupWindow`, storing the result or `null` back on the holder. One thing to watch is that the stage tab views really live under `stagesLayout` now. Otherwise `findViewById` returns null and stale selections stay highlighted without any error.

For tests, I want each action type to land on the intended target member with the right arguments. `ACTION_STRING_PICKER_SELECTED` should forward the udf value and the string. `ACTION_APPROVAL_DELEGATED_USER_SELECT` should fetch only when the chip id changes. The stage action should deselect every other stage's view but not the chosen one. The tooltip action should alternate between showing and dismissing on repeated clicks. The decision-box action should invoke `onItemValueChanged` with the item id, field type and `true`, and no checklist id.